The combined category plot misbehaves when sub-plots are removed or cleared. Renderers of dropped sub-plots keep notifying the combined plot of changes. Removal by identity can skip an adjacent entry when the same plot was added more than once. A cloned plot also shares its sub-plot and weight lists with the original, so editing one changes the other. Each of these should be fixed.

In the removal method, the loop walks `subPlots` by index and removes any entry that is the same instance as the given plot, together with its entry in `subPlotWight`. After a removal the next element shifts into the current index and is never checked, so a duplicate sitting next to it survives. I step the index back after each removal. Neither removal path nor `clearSubPlots` detaches the combined plot as a change listener from the renderers, which probably were registered when the sub-plots were added. That needs a check on the add path. I write a small helper that takes a collection of renderers, skips nulls, and calls `removeChangeListener(this)`. Removal passes it the plot's `getRenders()`. Clearing passes `getRenders()` on the combined plot, which I assume gathers the renderers of every sub-plot. That assumption also needs confirming.

`clone()` currently returns `super.clone()` as is, so the clone and the original share both lists. I copy both lists into new `ArrayList`s. The sub-plot objects themselves stay shared. Tests should cover removing a plot added twice in a row, checking that after removal or clearing a renderer change no longer fires on the combined plot, and checking that changing a clone's sub-plots leaves the original alone.